Several tests open the charging history's upcoming bookings in the same way. Each one opens the history from the station map's menu, then taps "Completed" and then "Upcoming", because the upcoming list only loads when its tab is selected. This three-step workaround is copied into the charging-session, booking-payment and BillDesk gateway tests. I want a single shared way to reach that list, so the tab quirk is handled and documented in one place.

Today every test that needs upcoming bookings calls EvWalletAndSupportTest.fromMenu(map, R.id.charging_detail_ll) to get the bookings activity. It then does AppRun.tap on "Completed" and then on "Upcoming". Only the first copy in EvChargingSessionTest carries the comment explaining why: the upcoming list loads when its tab is selected. The other copies repeat the taps with no explanation, and if the screen's loading behaviour changes, every copy has to be found and fixed. I'll put the sequence into a public static method on EvChargingSessionTest that takes the GalviVioMahindraTwoActivity map and returns the Activity. The comment moves into that method. EvChargingSessionTest already exposes shared helpers such as inList, and the other tests already import it, so it is a natural home. That keeps callers from depending on EvWalletAndSupportTest just for this.

The two uses inside EvChargingSessionTest switch to the method. So do the three in EvBookingPaymentTest and the one in BillDeskGatewayTest. BillDeskGatewayTest then no longer needs its EvWalletAndSupportTest import. No behaviour changes: each test still gets the same activity after the same taps, and its assertions stay as they are. That includes shows("Deccan Fast Charge"), shows("Pending") and shows("Shivajinagar Charge Point"). Those assertions already confirm the list loaded, so the helper needs no extra checks.